The online-time event sent from onAudioStateChanged when audio disconnects reports a negative duration. It subtracts the current time from disconnectTime. The reported online time should be the positive number of milliseconds since disconnectTime, so the stats are usable and the Javadoc matches.

When connect is false, onAudioStateChanged reads System.currentTimeMillis() into local and builds onlineTime as disconnectTime minus local. disconnectTime is probably a past timestamp, so the result is negative. The Javadoc even bakes in the backwards example, where 5000 and 2000 give "3000". The fix is to flip the subtraction to local minus disconnectTime and reword the Javadoc: a disconnect at 2000 and now at 5000 give "3000". I'm not taking the absolute value, because that would hide a bad disconnectTime rather than report it.

The decimal-string format and the media_type key stay as they are. The name disconnectTime reads oddly as the start of an online period, and I should check where it gets set. If it is never set, it is probably 0, and the duration becomes the full epoch time. A test should fix disconnectTime, control the clock if possible, and assert that the duration is positive and equals now minus disconnectTime.